The image-picker code in the branch photo screen uses bare numbers. The request code 188 appears where both the camera and the album picker are launched and again in onActivityResult, and the album picker's selection mode is passed as a raw 2. Anyone reading the code has to know the picker library's internals to tell what these numbers mean, and nothing keeps the launch sites and the result check in step. The wanted outcome is for these values to read as the picker library's own named settings, and for the screen to behave exactly as it does now.

Today selectImage opens a BottomPopup with two choices. Position 0 opens the camera through PictureSelector and calls forResult(188). Position 1 opens the album with selectionMode(2) and also calls forResult(188). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The Javadoc on selectImage and the comment in onActivityResult also say "188". Nothing breaks right now, but the number carries no meaning, and the three places have to agree by hand.

The picker library already names these values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is its request code and MULTIPLE is its multiple-selection mode. I'll import PictureConfig, use CHOOSE_REQUEST in both forResult calls and in the requestCode check, and use MULTIPLE for the selection mode. I could add a private constant on the activity instead, but that would invent a second name for a value the library already owns, and other screens seem to be getting the same treatment with PictureConfig. Staying consistent across activities argues for the library constant. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2. I should check that in the library version in use, because if either differs, behaviour changes without warning.

The comments need to follow the code. The selectImage Javadoc and the onActivityResult comment should name CHOOSE_REQUEST rather than 188, and the rest of their wording stays as it is. That includes the note that a photoType outside 1..3 discards the result, and the note that get(0) relies on at least one image being returned. The album picker is still described as single or multiple. I'm leaving selection behaviour alone, since MULTIPLE should be the same value as before.

There is little logic to test. A useful check is that launching either the camera or the album and returning with RESULT_OK still reaches the handling branch, and that a different request code still falls through. A quick assertion that the PictureConfig constants equal the old literals would pin down the assumption that behaviour is unchanged.